The image-editing screen's main activity drives the filter layer with bare numbers. The reset and filter buttons pass 16 and 17 to `handleImage`. The seek-bar listener switches on tags 0 through 7 and relies on comments like "//sat" to say which slider each number means. Anyone changing the filter layer has to know these numbers by heart, and a mismatch would silently send a slider's value to the wrong setter. The activity should name these operations and slider kinds meaningfully. Its behaviour must stay exactly the same.

Right now `MainActivity` calls `mImageLayer.handleImage(mBitmap, 16)` after `reset()` and `handleImage(mBitmap, 17)` from the filter button. In the progress callback it reads the seek bar's tag as an Integer. It switches on 0 to 7 to pick `setSaturation`, `setBrightness`, `setContrast`, `setHue`, `setRed`, `setGreen`, `setBlue` or `setBlur`. The only hint of meaning is the short comments. The same numbers have to agree with whatever tags the bars are given and with what `handleImage` does with its flag, so the contract lives in two places with nothing tying them together.

I'll reference named constants on `imageFilterLayer`: FLAG_RESET and FLAG_FILTER for the two buttons, and FLAG_SATURATION through FLAG_BLUR for the cases. I'm not defining separate constants in the activity, because the layer owns the meaning of these values. Keeping them there means the tag setter and `handleImage` can share one definition. Since they are used as case labels, they must be compile-time constant ints (static final). Their values must stay exactly 16, 17 and 0 to 7 so nothing changes at runtime. The contrast constant is spelled `FLAG_Contrast`, which is inconsistent with the rest, but I'll reference it as it is named. The same cleanup of magic values (API levels, network types, styleable indices, page numbers, preference modes) is going on in other classes. I still need to look at where the bar tags are assigned, so they use the same constants rather than literals.

A test should check three things. Each slider still routes its progress to the matching setter. Reset still restores the defaults and re-renders. The filter button still produces the same filtered bitmap as before.